The song-download executor's reactive chain is written with short, unclear names (such as `.a`, `.f` and `i.b.j0.g_2`) instead of the RxJava API the rest of the codebase is moving to. It is hard to read or review. It should read in plain, standard RxJava terms, and its behaviour must stay exactly the same.

Right now `DownloadSongExecutor` asks `SongRightRepository.songs` for the rights on `originalSongIdList`. It moves the result onto a background scheduler through `.a(i.b.q0.b.b())`, transforms it in a `.f { }` block with `return@f` labels, and ends with `.a(...)`, passing two `i.b.j0.g_2` consumers. Inside the block, an empty result resolves -1. A path with nothing enqueued calls `reportResultIfReady(true)`. Any error resolves 1 with `ThrowableMessages.buildMessageChain`. The short names hide what each step does.

The same kind of cleanup is going on elsewhere, where `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`. So I read `.a(i.b.q0.b.b())` as `observeOn(Schedulers.io())`, `.f` as `map`, and the final `.a` as `subscribe` with `io.reactivex.functions.Consumer`. I keep the fully qualified form inline rather than adding imports, so the change stays local.

The one mechanical trap is the labelled returns: both `return@f Any()` and `return@f Unit` must become `return@map`, or the code will not compile. I still need to check that `songs(...)` really returns an `io.reactivex` type so these operators resolve. A test should pin down three things: an empty rights list resolves -1, an upstream error resolves 1 with the message chain, and the path with nothing enqueued still reports through `reportResultIfReady(true)`.